The past-tournament detail screen always titles itself "Women World Cup, <year>", even when the record opened is from the men's World Cup or UEFA EURO history list. The title should name the right tournament for whichever history list the user tapped from.

Right now the history adapter starts PreviousWorldCupHistoryDetailsActivity with only the "History" extra. The details screen has no way to know which tournament list it came from, so it hard-codes "Women World Cup, " before the year. The list screen was itself opened with a "Type" extra that tells the tournaments apart. As I read it, "2" means women's and "4" means UEFA, and anything else is the men's World Cup. So the fix is to pass that value along when the winner block is tapped. I read it from the hosting activity's intent, through a cast of the adapter's context to Activity. I could add a type field to WorldCupHistory or to the adapter's constructor, but reusing the existing extra keeps things simple.

The cast assumes the adapter is always built with an Activity context. I still need to check every place it is created. If no Type is passed at all, the details screen falls back to "World Cup, ". The details activity reads "Type" and picks the prefix from it. A test should open the 2018 men's entry and check that it shows "World Cup, 2018" and no "Women".